The screen tests are driven through several separate helper classes. Quote tests use one, user and settings tests another, and the chance-tab tests a third. These helpers overlap and differ in small ways: some hand back a controller that needs a trailing get(), while others return the activity directly. One shared set of screen helpers with a single launch convention is wanted, so the tests read alike and are easier to maintain.

Right now QuoteRulesTest imports type from Quotes and calls Quotes.start and Quotes.launch. For KIndexActivity, launch returns something that has to be unwrapped with .get(). The user tests do the same through UserScreens.launch(...).get(). The chance tests go through ChanceScreens.launch, which already returns the activity. The three helpers cover the same ground: launch, start, type, click, next, texts, root, expect and settleUntil. I'm folding them into one Screens class and adopting ChanceScreens' convention, where launch returns the activity. That removes the .get() in QuoteRulesTest, in J22SettingsTest.item and in the J11 index and warrant tests. It is the cleaner choice because no test seems to need the controller afterwards.

One difference needs care. Quotes.shows took the activity, but the ChanceScreens-style helpers work on a view, so callers of shows now pass Screens.root(activity). texts still accepts the activity in J11 and the root view in J14, so Screens probably needs both overloads. I still have to check that the merged type behaves the way Quotes.type did.

Every test that imports the old helpers needs its imports and calls updated. After that the old helper classes can probably go. No new test is needed. The existing tests should pass unchanged in what they assert: the no-data view appears, the unknown index's error shows in the title, and the progress bar is gone.